Long-pressing a chat in the messages tab of the chat list does nothing today. Users need a way to delete a conversation from the list. A long press should open a small menu with a single red "delete chat" entry. Choosing it should clear the chat's history on the server, drop the chat from the list, and record a delete analytics event that says whether the other side is a bot or a user.

The fragment builds its ChatListAdapter with an empty long-press callback, and GroupChatViewModel has nothing that handles deletion. The view model already receives clearChatHistoryWithUserInteractor, sendDeleteChatStatsInteractor and dialogsController, but it keeps them private. There is already a delete job class that clears history through the interactor, then subtracts the chat from the controller's list state and logs analytics. It takes the model as a parameter, so it cannot reach those private members. I am following the pattern of ShowBannerJob. I add onDeleteChatClicked, which launches DeleteChatJob on the view model's e() scope, and I make those three fields public so the job can use them. The other choice would be to inline the logic into the view model. The job already exists, though, and it keeps the ordering in one place: history is cleared first, so if the clear throws, the list and analytics stay as they were.

Some other code has to change along with this. The job's calls have to match the real APIs, and they probably need to be clearChat and chatListViewData. The fragment needs a popup menu anchored on the long-pressed row that dismisses itself and then calls the view model. Analytics also needs the Interlocutor enum. The test should long-press a row, tap the menu entry, and then check three things: the row is gone, the backend messages are empty, and the delete_chat_clicked event carries "bot" for a character chat.